When a user clears the height fields on the demographic height question, the question still counts as answered and the module is marked as modified. For standard (feet/inches) units, empty fields should store no answer. The question should then read as unanswered and the module should not be flagged as changed. Otherwise an empty height looks like a real response.

In the text-change handler, `getNumberSelected` is filled from `actualFloatingFeetValue` or `actualFloatingheightValue`, depending on `unitMeasurement`. Both are primitive doubles, so the value is never null. That means `module.setModify(true)` runs on every edit, and the question reports as answered even when the fields are cleared. Separately, `saveChanges` already stores null for the metric branch when `actualFloatingheightValue` is NaN. For standard units, though, it always stores whatever `Utils.convertFeetandInchesToCentimeter` returns. Presumably that is zero for empty fields, so an empty field saves a zero height instead of nothing.

I make `saveChanges` the single place that decides whether there is an answer. For standard units, a converted height that is not above zero becomes null. The handler then calls `saveChanges` first and reads `rbtn.getNumberSelected()`, so the modified flag follows the stored answer rather than a separate primitive. I prefer this to adding a null check on the primitives in the handler, which would duplicate the rules. The comparison is `height > 0`, so a negative result from odd input would also be treated as no answer. I should check that the converter really returns zero for empty strings. Tests should cover these cases: cleared standard fields give a null answer and no modify flag; valid feet/inches store centimetres and set modify; a metric NaN still stores null.